Two util classes, FileUtil and FileUtil2, both answer "where does the app keep its files". FileUtil's own comment says they must return the same internal folder so that wx2 URLs built with one can be stripped with the other. That is a fragile pairing. Every caller, including the update service, should rely on one util for both the wx2 folder and the download folders.

UpdateService calls FileUtil2.getDownloadPath("/updateApplication") in two places. One builds the FileCallback that writes appName + ".apk.part", and the other builds apkPath. The model that downloads wx2.zip calls the same method, and so does the HomeJobsTest that waits for the APK. WebViewHandler and WebAppInterface build and strip wx2 URLs with FileUtil2.getFilesDirPath. That does not rely on FileUtil.getFilesDirPath returning the same folder, since both the building and the stripping go through FileUtil2. I'm moving getDownloadPath into FileUtil, keeping its behaviour: the folder "lewei" plus subDir on external storage, created if missing. Then every caller uses FileUtil, and the comment about the two utils agreeing goes away.

In this service it is purely an import and call-site swap. The .part file and apkPath must still resolve to the same folder, or moving the finished package onto apkPath would go across folders. Whether FileUtil2 can be deleted depends on any remaining users, which still needs a check. The existing test should still find the Lewei_3 file under FileUtil.getDownloadPath("/updateApplication").